Worlds that the plugin treats as contested stay unmanaged until a server restart. Running /vdt reload clears temporary view and simulation distance overrides, but contested worlds are not handed back, so the reload does not give a full fresh start. Also, the `mspt` subcommand has a `debug` argument that tab completion does not suggest, which makes it hard to discover.

Today the reload branch in VdtCommand reloads the configuration, then calls engine.clearAllTemporaryOverrides(), re-arms the schedule only when config.pluginEnabled is true, and then calls applyPerPlayerOverrides(). Nothing in that sequence touches the contested state. The contested marking probably lives in the engine and is set when something else is seen changing a world's distances. Because of that, an admin who has resolved the conflict still cannot get those worlds managed again without restarting the server. I plan to add engine.clearContested() right after the temporary overrides are dropped. At that point the config is already fresh, and the clear still comes before the schedule is re-armed and before the per-player pass. I also need to update the ordering comment so it describes the new step. The clearing method has to exist in the engine, so I still need to check how contested worlds are tracked there and whether clearing them is safe even when the plugin is left disabled.

For tab completion, the `status` subcommand already offers its flags through filterStart at args.length == 2. I will add the same kind of case for `mspt` that suggests `debug`. A test should check that, after a reload, a world that was contested is managed again. It should also check that typing "/vdt mspt d" suggests `debug`.